The schedule export loop casts each weekday it fetches to BDaySchedule, so a day of the wrong type fails at runtime and aborts the whole export partway through. Day lookups should be typed, so this failure mode goes away and the export stops only on real errors such as send failures.

Right now the loop over MAX_DAY fetches each day with schedule.get(weekday) and casts the result to BDaySchedule. The catch block comment admits that a failed cast is one of the ways the whole export ends. Days already written are not rolled back, so a bad cast leaves a half-written export. The root cause is that the week schedule's accessor returns a general type. I want to fix this at its source. The accessor, probably in the week schedule class, should return BDaySchedule directly. Then every caller gets a typed day, and the cast here is redundant and can go.

I considered an instanceof check that skips a non-matching day. That would quietly drop schedule data and leave the weakly typed accessor in place for other callers. Once the cast is gone, the catch comment should only name failures that can still happen, such as a send error. The behaviour of keeping days that were written before an exception stays as it is. Other callers of that accessor probably need their casts dropped too, and that still needs a look. A test should check that a normal weekly schedule exports to the same slots for both event types as before.